Fragments pass data to each other through Bundle keys written as string literals, such as "pay-type", "current-header", "bii-payment-response-bill" and "scanQRResponseHandler", and each key is typed separately on the sending and receiving side. A typo on either side silently yields null. The key names should be defined once and shared by every fragment.

BillPaymentsFragment reads "header-text" and "pay-type" from its arguments in onCreate. HomeFragment writes those keys when it opens the biller or institution list. When a bill is picked, BillPaymentsFragment writes three keys: "bii-payment-response-bill", "current-header" and "pay-type". BillerInstitutePaymentFragment.onCreate reads them back. Every pair matches only because someone typed the same literal twice. If one side drifts, getString or getSerializable quietly returns null. For payType that null is passed on to getLiveData, so the failure shows up far from its cause.

I'll give each key one named entry in the existing Constants utility, which HomeFragment already imports. Then the sending and receiving sides refer to the same identifier. I'm keeping the string values identical, because the keys only need to match within a running app and the values themselves do not matter. I'm also not switching to typed newInstance factories. That would change every call site's shape for no extra benefit here.

The same cleanup reaches the "scanQRResponseHandler" key in the payment-details fragments, and the transaction-type literals in HomeFragment get their own holder. Any remaining readers of these keys, such as ConfirmPaymentDetailsFragment, probably still need a look so no literal is left behind. A test should open BillPaymentsFragment with the shared keys, then the institute payment screen, and check that headerText, payType and the deserialized Bill all arrive non-null.